The right-hand menu item view model (and its left-hand counterpart) mixes Java-style accessor functions with "is"-prefixed bindable state, so Kotlin callers and data-binding layouts use awkward names. Selection and expand state, and the wrapped menu item, should read as plain Kotlin properties, with menu behaviour unchanged.

Right now SCMenuItemRightViewModel keeps menuItem private and exposes it through a hand-written getMenuItem(). Its two bindable states are named isSelected and isExpand. Kotlin derives JVM accessor names from an "is" prefix, and isExpand is a nullable Boolean, so the generated getter name probably does not match what data binding expects for a boxed value. I'll rename them to selected and expand and make menuItem a public val. Kotlin then generates getMenuItem() itself, so the explicit function has to go to avoid a clash, and Java or binding callers keep the same getter. The same changes belong in SCMenuItemLeftViewModel, where activityToStart replaces getActivityToStart().

The expandGroupRightIcon logic stays as it is. A null expand still counts as collapsed, so the right icon shows only for an expanded group that has children. Callers must move to the new names. ExpandableListAdapterRight sets expand, and the layout XML and any BR references to selected or expand still need a look. A test should check that expandGroupRightIcon is false when expand is null or false and true only when it is true on a group with children.